The video session interactor and its sibling domain classes declare their streams with an unclear type name, f_2, instead of the RxJava Flowable. This makes the domain layer's contracts hard to read and call against, so its signatures should use the real RxJava types.

VideoSessionInteractor.run takes a nullable Params, ignores it, and returns videoRepository.session() unchanged. Its declared type is f_2<Optional<Session>>, imported from i.a. That name says nothing about the stream's semantics, so anyone composing or subscribing to the result has to guess it is a Flowable. The fix is simply to import io.reactivex.Flowable and declare Flowable<Optional<Session>>, keeping the body identical. I won't add a typealias for f_2, since that would keep the confusing name around instead of removing it.

The same rename has to be done consistently across the project. The other video interactors, the booking and vitals interactors, VideoManager and AppointmentManager need the same treatment, with q_2 becoming Single, and with the vitals interactor's Params and VideoManager's publish, subscribe and unsubscribe parameters also becoming nullable. Otherwise mismatched types won't compile. VideoRepository.session() probably needs to return Flowable too, and I should confirm that. Behaviour should not change, so a test only needs to check that run(null) passes the repository's Flowable through as is.